Text inside composable content lambdas, such as the page indicator ("第 N 页") and the "选择" label in PageStateContent, goes through the FoundationUi.text wrapper. It should go straight through the standard text composable, with its default styling, the same way across every screen. That keeps rendering consistent and removes reliance on the wrapper.

Today PageStateContent.invoke branches on kind. For kind 0 it shows "第 " plus the 1-based page number, falling back to 1 when state is null, then " 页". Otherwise it shows "选择". Both branches call FoundationUi.text(composer, null, text). The same wrapper call appears in many other content lambdas: IndexedItems, TextLambda, RankBadge, SwitchContent and others. IconLabelContent also uses FoundationUi.icon. So this is a project-wide switch, not a local fix.

I'm replacing each call with TextComposable.text, passing the string first and the composer near the end, and leaving every optional parameter at its default. That means null modifiers and styles, 0L colors and sizes, and the 262142 defaults mask. Each call site keeps its own string expression, including the null-state fallback here. Icons go to ImageKt.Icon. Whether FoundationUi is still referenced anywhere needs checking afterwards. A test should confirm that the page label reads "第 1 页" when state is null and that kind values other than 0 render "选择".